The top-losers screens identify their fragment-result channel and their SG/HK preference keys with raw string literals that are retyped in more than one class. A typo in any copy would silently break the refresh, or the switch-state persistence, between the detail screen and the market tab. These keys should be defined once and shared, so that sender and receiver cannot drift apart.

TopLoserDetailScreen calls setFragmentResult with the literal "KEY_UPDATE_TOP_LOS_MARKET" and an empty bundle on every emission, success or failure. TopLoserFragment registers a listener on the activity's supportFragmentManager under the same literal and reloads via getDataForMarketTop. Both classes also pick "KEY_TOP_LOSERS_SG" or "KEY_TOP_LOSERS_HK" as a literal, depending on whether the market is ProductMarket.SG, and store swItemCommon.isChecked under it. Nothing ties these copies together. The compiler will not catch a mismatch; the listener would simply never fire, or the toggle would read a different preference.

I'll define each key once as a top-level constant in com.fenlaza.pmobile3.local, next to PrefUtil, where storage keys belong. Both classes will import them. The values must stay byte-for-byte identical so that existing stored toggle states still resolve after the update. The other top-list screens (gainers and so on) probably use the same literal pattern and still need a look, so that they follow the same approach. Behavior does not change. A test should confirm that a result posted from the detail screen still triggers the fragment's reload, and that a saved SG or HK toggle value is read back unchanged.